The user database migration test swaps in a plain Application instead of the app's own, so it does not run the way the app starts. It also reads through the database singleton. When other Robolectric tests run first, that singleton can still point at an earlier test's files instead of the version-1 database this test just wrote. The test should run under the real application and reliably check this test's own database.

Today the test is pinned with @Config to android.app.Application, so the app's App.onCreate never runs. It writes a version-1 user row into app.db and then calls RealDatabase.getInstance().userDao(). I want the real application, like the other Robolectric tests. That brings two problems. First, App.onCreate keeps the first application it stores in AppUtils.application. Robolectric makes a fresh application for each test, so a later test would carry a stale one. An @After that sets AppUtils.application back to null lets each test's App store itself anew.

Second, the RealDatabase singleton outlives a single test. If an earlier test in the run built it, it still holds that test's files, not the version-1 database written here. So I skip the cached instance and build the database the same way RealDatabase.instance does. I believe RealDatabaseProvider.INSTANCE is that builder, but it needs a look. The test should still pin down that focusedAreas comes back as [2, 4] and weightKg as 70.5 after migration.